The header-based auth request builds its HTTP client, request and response with a set of unclearly named local types (ClientBuilder, RequestBuilder, HttpRequest, HttpResponse3 and a Durations helper) instead of the OkHttp API the project already depends on. This makes the code hard to read and hard to check against OkHttp documentation. It is also out of step with the image and log repositories, which are moving to standard OkHttp and RxJava types. The auth call should use OkHttp types directly and behave exactly as it does today: same timeouts, URL, headers, and handling of 200 and 401.

Right now the constructor fills a ClientBuilder. It calls timeout(5, SECONDS), sets the readTimeout field through Durations.toMillis("timeout", 5, SECONDS), and calls writeTimeout(5, SECONDS). It then builds a RequestBuilder with the gateway URL and four headers: X-Requested-With, Synapps-Version "1.0", and the two Synapps-Device cookies. It wraps that in an HttpRequest and runs a RealCall on a background task. The result is an HttpResponse3, and the code reads its public code field and calls body.readText(). These types map one to one onto OkHttp's builders, Request and Response, but the names hide that.

I am swapping in OkHttpClient.Builder, Request.Builder with build(), and okhttp3.Response. The bare timeout call becomes connectTimeout. The field assignment becomes readTimeout(5, SECONDS), which is the same value without the manual millisecond conversion. On the response side, code becomes code() and readText() becomes body().string(), which reads the whole body as text. I am keeping new OkHttpClient(clientBuilder) and new RealCall(client, request, false).execute() as they are, now with RealCall from okhttp3.internal.connection. client.newCall(request) would be the more idiomatic choice, but constructing RealCall keeps the call path identical to the other repositories making the same move, so this stays a pure type migration. body() can be null in OkHttp's typing. On an executed call it should be present, but I still need to confirm that.

The other files that used the same local types change in the same way, and further callers still need a look. A test should use a mock server. It should check that the four headers arrive with the expected values. A 200 response should pass the body text to parseResponse and then call callback.success. A 401 response should set the "status" storage value to "header_auth_no_trusted" and call callback.failure.